The dealerships finder shows a row for each dealership, but the row says nothing about which dealership it is. The business card binding never writes the dealership's name or address into the row, so users see identical, unlabeled entries and cannot pick the one they want. Each row should show its dealership's name and street address. A test should also confirm that the home's dealerships card opens this finder.

Right now ItemBusinessCardBinding only maps the phone, detail button, plans list and one other view. Its setVariable always returns false, and setBusinessCard stores the card without invalidating. executeBindings just clears the dirty flags. So the list adapter can hand a BusinessCard to the row and nothing visible changes. The name and address TextViews in the row layout are never looked up, so they keep whatever the layout gives them. The fix goes in the binding itself. I'll register R.id.name and R.id.address in the id map and raise the mapBindings count to 7. I'll keep both TextViews as fields and set their text from getName() and getAddress() in executeBindings when the card is non-null. setBusinessCard has to call invalidateAll so a recycled row rebinds. setVariable has to accept the businessCard variable id (26 in this binding) so that generic variable-based binding from the adapter works too. If the card is null, the text stays untouched rather than crashing.

In DealershipsActivityTest I'll pin down two things. First, launching the "DEALERSHIPS" flow through FlowLauncher starts DealershipsActivity. Second, after onEvent receives a single card built from JSON, and the list is measured and laid out at a fixed size, the first child row's name and address views hold exactly "Fiat Itavema Paulista" and "Rua da Consolação, 3000". That keeps the test off the network and checks what the user actually sees.